After Picasso finishes loading an image, ImageLoadCallback.onSuccess hands its follow-up work to an unclearly named runnable, so nobody can tell from the callback what happens to the image area. The post-load visibility handling should be readable directly in the callback.

Today onSuccess creates a new Handler and posts androidx.activity.g_2(this, 12) with a 100 ms delay. The name and the numeric argument say nothing about the work it does. I am writing that work inline as a lambda passed to the same postDelayed call, with the same 100 ms delay. The lambda reads fragment.imageView's drawable, casts it to BitmapDrawable and checks getBitmap(). When the bitmap is null it logs under the "EdCreToolStNotesEd" tag and sets fragment.imageLayout to 0 (VISIBLE). Otherwise it sets it to 8 (GONE). A lambda keeps the logic next to the callback instead of in a shared runnable keyed by a number.

The cast throws ClassCastException when the drawable is not a BitmapDrawable, and the getBitmap() call throws NullPointerException when there is no drawable. I am noting both in comments rather than changing that behaviour. I still need to confirm that this branch matches what g_2 did for selector 12, and check whether anything else relies on that case. A test should run onSuccess, advance the looper by 100 ms, and assert imageLayout's visibility for both a null and a non-null bitmap.